In the WeChat helper, several parameter names don't say what they hold. The chat-share method takes its thumbnail address as "biy" and its description as "cont". The two pay methods take a value called "orderId", but it is only ever sent as shop_id, both in the H5 URL and as a request parameter. Anyone reading or calling these methods can misread what to pass, and a shop id could easily be confused with a real order id. The parameters should be named for what they carry. Behaviour must stay exactly as it is.

Today shareToChat(url, title, biy, cont) puts cont into msg.description and passes biy to the image loader's load(). The image loader then hands the loaded resource to msg.setThumbImage. So biy is the icon address and cont is the description text. pay(payModes, orderId, payActivity) builds Url.getOrderMF + "?shop_id=" + orderId when payModes is 2. Otherwise it posts orderId as the "shop_id" param. payNative(orderId) likewise sends it as "shop_id" to Url.getOrder. Nothing in these methods treats the value as an order id. The names are simply wrong or opaque, and that is the whole problem.

I'll rename biy to iconUrl, cont to content, and both orderId parameters to shopId. The rename follows the wire key the value is sent under, which is the strongest evidence of its meaning. The other route would be renaming the request key to match "orderId", but that would change what the server receives. This is a cosmetic cleanup, so every use inside each method body has to change with its parameter. That means the description assignment, the load call, the URL concatenation and both addParams calls. No other logic moves. The payModes doc comment already describes modes rather than ids, so it can stay. The Java parameter names are local, so callers don't need edits. Similar naming cleanups elsewhere in the project, such as the UmengUtil callback and the dialog fields, are separate files and go alongside this one.

There is little to test beyond behaviour staying the same. A check should confirm that pay with mode 2 still produces a URL carrying shop_id and uid. The other pay path and payNative should still send the same value as shop_id. shareToChat should still return early when WeChat isn't installed, and should otherwise set the description and thumbnail from the same arguments as before.